The QGList window code has a mix of import styles. Some Swing and AWT types are written out with their full package names inline, e.g. the insets on the period toggle buttons and the cast for the news panel menu item. There is also an import of JFrame that nothing appears to use. Please tidy this up so the file reads consistently and compiles without unused-import warnings. Behaviour must not change.

Most of this class refers to Swing and AWT types through ordinary imports. Two places in the window setup spell out package-qualified names instead. The period toggle buttons get their margin from java.awt.Insets. The "news_panel" entry pulled from menuItems is cast to javax.swing.JCheckBoxMenuItem before the ToggleIconAction is attached. Both are written with full names, which is noisy and inconsistent with the rest of the file. Meanwhile JFrame is imported, but I believe nothing in the class uses it. I'll confirm that by searching the file before dropping it, since removing an import that is still needed would break the build.

The fix is purely cosmetic. I'll import Insets and JCheckBoxMenuItem, switch those two references to the short names, and remove the JFrame import. A wildcard import of javax.swing.* would also shorten things, but explicit imports match the existing style here. I'll also check that no other JCheckBoxMenuItem or Insets is imported from a different package, so the short names can't be ambiguous. No tests need new assertions. A clean compile plus the existing behaviour is enough: buttons keep margins of 0, 2, 0, 2, and the news panel item still toggles.